Several problems in the music player. It crashes when the music folder is missing or cannot be read. Rescanning adds the same songs to the list again. Playback can crash at the end of a track when nothing is listening for completion. The music effect toggle does the opposite of its label. Playback should survive all of these, and the toggle should match its setting.

Today the song scan calls home.listFiles with the extension filter and reads .length straight away. listFiles returns null when MEDIA_PATH is not a readable directory, so the scan throws. It also appends to songsList without clearing it, so each rescan stacks duplicates. I clear songsList before scanning and check for null before checking length. I keep the repeated listFiles calls rather than restructuring the loop, which is a small extra cost. In the timer, when currentTime reaches totalDuration, musicManagerDataChangedListener is called unguarded, while the update listener next to it is already null-checked. I guard it the same way. The virtualizer branch is inverted: isMusicEffectOn currently disables it. I swap the two branches.

In the USB screen, the seek bar enabling moves into the UI-thread post, and the ticker stops in onDestroy. Tests should cover a missing or unreadable folder giving an empty list without a crash, a rescan not duplicating songs, reaching the track end with no listener set, and the virtualizer's enabled state matching isMusicEffectOn.